The item-click listeners are written against an adapter type named `l_2`, imported from `e.e.a.a.a`, and a callback named `a`. These names are unreadable and hide which adapter library is in use. The listeners should refer to the adapter library's real names, so the code is easy to understand and maintain.

EmotionItemClickListener implements `l_2.OnItemClickListener` and overrides `a(l_2, View, int)`. In the body it fetches the EmotionInfo at the position, treats an empty emoji URL as the add button, and toggles selection only in edit mode. The opaque names come from the `e.e.a.a.a.l_2` import, and the same pattern appears in many other listeners: the emoji panel, ban dialog, moments, withdrawal. I will switch this class to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. I will not add a local wrapper interface, which would only add another layer.

The body stays as it is, because `adapter.getItem(position)` works the same on the named adapter. The rename has to go through every other implementer of the interface together with this one. Anything that still refers to `l_2` needs a look, probably the adapter declaration itself, because a partial rename would break compilation. A test should check that tapping an item with an empty URL still triggers the add flow, and that other items toggle selection only in edit mode.